The customers view model keeps all of its observable state in fields of a class called `s`, imported from `com.microsoft.clarity.W2`. Its methods are named `i`, `l` and `d`, so nobody reading or calling the code can tell what each one does. The field `selectedParty` is already a plain AndroidX `MutableLiveData`, so the class mixes two kinds of holder. I want every observable field in this view model, and in the sibling product, vendor and report view models, to be a standard AndroidX `MutableLiveData`. Each field should keep its starting value and current behaviour.

Today `CustomersViewModel` declares about twenty observable fields with the type `s`, some raw and some parameterised. Examples are `customers`, `customersSnapshot`, `pageNumber`, `loadingMore`, `isFiltering`, `selectedCustomers` and `partiesAnalytics`. The constructor gives each one a starting value: an empty `ArrayList` for `customers`, 0 for `pageNumber`, -1 for `selectedTagId`, 15 for `itemsPerPage` and `Boolean.FALSE` for `hasMoreData`, `isDownloading` and `isFiltering`. Most of the others start with no value. Reads and writes go through `d()`, `l(...)` and `i(...)`. `selectedParty` is the one field that is already typed as `MutableLiveData`, and the file already imports that class.

The cause is simply that the holder type and its method names carry no meaning. From how the code uses them, I read `d()` as a read of the current value, `l(...)` as a synchronous set, and `i(...)` as a posted set. That fits `i` being used once, to flag `isFiltering` at the start of a refresh, while `pageNumber` and `loadingMore` go through `l`. I could wrap `s` in helpers with readable names or add a typealias-style subclass. Neither would remove the odd type from the public fields that fragments observe, and both would leave two holder kinds side by side. Switching the declared and constructed type to `androidx.lifecycle.MutableLiveData` lets me drop the `s` import. The mapping becomes `d()` to `getValue()`, `l` to `setValue` and `i` to `postValue`.

The edge cases sit in the ordering inside `refreshCustomersList`. The comments there promise two things: the page is reset and both lists are cleared in place before the job launches. For that to hold, `pageNumber` must stay a synchronous `setValue` call, and `loadingMore` and `isFiltering` must keep `setValue` and `postValue`. If I unified everything on one setter, observers would see a different sequence. The code still null-checks `customersSnapshot.getValue()` before clearing, which matters because it starts with no value while `customers` starts with an empty list. `deleteCustomer` also returns early when the snapshot is null. `setLoadingMore(boolean)` autoboxes into `setValue`, and `setValue` must run on the main thread. The callers of that method probably already do, but I should check them.

The raw types stay raw (`customers`, `pageNumber`, `isLoading` and the rest), and the generic ones keep their type arguments. That way callers that cast, such as the `(ArrayList)` casts in the refresh, compile unchanged. The stray `new MutableLiveData(Boolean.TRUE)` in the constructor, which is built and never stored, carries over as it is. I am not changing behaviour here. I also need to edit only code and type references, and make sure I do not touch ordinary text.

Other code must move with this. `AllProductsViewModel`, `VendorsViewModel` and `TransactionReportsViewModel` get the same treatment. The refresh job helper `CustomersViewModelRefreshJobKt.refreshCustomersJob`, and every fragment that reads these fields or calls `i`, `l` or `d` on them, probably also needs updating to the AndroidX names. I need to search the whole project for remaining uses before the `s` type can be dropped from these classes.

A test should run with an instant task executor rule, so that `postValue` is observable synchronously. It should pin down that a fresh view model has an empty `customers` list, 0 in `pageNumber`, -1 in `selectedTagId`, 15 in `itemsPerPage` and false in `hasMoreData`. After `refreshCustomersList`, `pageNumber` should be 0, the list instance held earlier should be empty, `loadingMore` should be true and `isFiltering` should be true. `deleteCustomer` should keep every customer except the matching id, and should do nothing when the snapshot is null. `getSelectedCustomersArrayList` should return an empty list when nothing is selected.